DayItem reads its custom XML attributes by hard-coded position in the styleable array. If the attributes in the declaration are reordered or a new one is added, the close image, open image, day icon and layout type get mixed up without any error. The attributes should be read correctly no matter how the declaration is ordered.

Today initView calls obtainStyledAttributes with R.styleable.DayItem and then reads literal indexes: 1 for the icon, 2 for the open image, 0 for the close image and 3 for the type. The class comment even documents that ordering. Those positions are valid only while the styleable keeps that exact order, and the generated index order is not something I want to depend on. Any edit to the attribute declaration would silently swap the images or read the type from the wrong slot. The fix is to use the generated index constants, R.styleable.DayItem_day_icon, DayItem_day_open, DayItem_day_close and DayItem_day_type, so aapt resolves each position. I keep the same defaults, ic_back_black for the images and 0 for the type.

I still need to confirm that the attribute names in the declaration match these constants. The class comment also has to change, since it lists the positions. A test should inflate a DayItem with distinct close, open and icon drawables and a non-zero type, then check that each value lands in the right field.